Pull-to-refresh setup on the comic screen is hard to read and maintain. It calls opaque single-letter methods on the refresh layout and casts the data binding to a concrete binding class. The code should read plainly, naming the header, footer and refresh/load-more listener it installs, in the same way as the other list screens.

Right now, once the tag list arrives, the callback calls ComicFragment.loadComicData and then wires up the fragment's refreshLayout through three cryptic calls: s(new e0.c(context)), r(new d0.b(context)) and q(new RefreshHandler(this, 11)). Each call first casts mDataBinding to FragmentComicBinding. It is unclear what those single-letter methods and classes stand for, though from how they are used they are probably the refresh header, the refresh footer and the combined refresh/load-more listener. I'm rewriting them as setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, and setOnRefreshLoadMoreListener with the same RefreshHandler. I'm also dropping the cast and its FragmentComicBinding import, which assumes mDataBinding is already typed as that binding. That assumption still needs a check.

The order stays the same. Data loads first, and the handlers are attached only after tags arrive, as the comment says. The same rename has to happen in HomeFragment, HomeMoreActivity, WallMoreActivity and the ComicMoreActivity callback. The listeners also need i/h renamed to finishRefresh/finishLoadMore. A test should confirm that pulling down resets the page to 1 and loading more advances it.